The codebase has several parallel string helper classes named StringUtil, one per module, and each spells things differently. For example, the empty-string constant is EMPTY in some and Empty in others. This security handler still uses the PDF engine's own copy. It should move to the single shared string utility that the rest of the project is adopting, so there is one helper to maintain and one consistent API.

This security handler imports StringUtil from the PDF engine's internal runtime package. It uses that class only for its EMPTY constant. The constant seeds the `dec` string, and `dec` sits next to the password and the O entry from the existing Encrypt dictionary. Other modules are being moved to StringUtils2 in the shared interop core package, and this file is one of the remaining callers of the engine-local copy. The switch here is small: swap the import, and change the one reference to StringUtils2.EMPTY, which is also an empty-string constant.

Behaviour should not change as long as StringUtils2.EMPTY is the empty string. I should confirm that rather than assume it. I should not delete the engine's StringUtil class yet, because other files in the engine probably still use it. No new test is needed. The existing tests that re-save encrypted documents, keeping their permissions and owner key, should still pass unchanged.